Several test classes in the mine package import a static click helper, and sometimes settle, from MainActivityTest. Every test therefore depends on another test class. These shared UI-driving helpers should be inherited from the common test base, so each test is self-contained and the coupling goes away.

Right now MineTabFragmentTest statically imports MainActivityTest.click and calls it on each row view before checking the next started activity. The same import shows up in CerGridActivityTest, JobListActivityTest, TechListActivityTest, FeedbackActivityTest and others, and AuthZhiMaActivityTest also calls MainActivityTest.settle(). A test class is a poor home for shared utilities. I'm moving the helper onto the shared base that these tests already extend, either AppTest directly or through MineTest. I'm naming it tap so the inherited method can't be confused with the old static import or with View's own click methods.

In this file the change is small. I drop the import and call tap inside the loop over rows. The assertion against screens[i] stays the same. The sibling tests get the same edit, and settle moves to the base as well. The existing tests should still pass, with one assertion added in BaseTestActivityTest.